The goods listing screen hard-codes its page size in two places: the request's page limit and the offset step taken after each loaded page. The two must always match, or load-more pages skip or repeat items. I want one shared page-size value.

Right now the request sets params.limit to a literal 20, and after a non-empty page mOffset is advanced by another literal 20, even when fewer items came back. Nothing ties the two together except the comment. If someone tunes one and forgets the other, later pages overlap or leave gaps. I'll point both at LIMIT_CNT, which I expect is already available to this class. I still need to check where it is declared and that its value is 20, so the page size doesn't quietly change.

I could advance mOffset by goodsData.size() instead. That would change the documented behavior of stepping a full page even on a short page, and that isn't what I'm after here. Only the duplication needs fixing. If LIMIT_CNT turns out not to be 20, the comments that mention the step of 20 and an offset of 40 go stale and need rewording. A test should show that the requested limit equals LIMIT_CNT and that mOffset is twice LIMIT_CNT after two non-empty pages, including one that returns fewer items than the limit.